When a user claims a gift card and the list changes before the claim request returns, the "taken" state can appear on the wrong gift, or the lookup can fail. The gift the user actually claimed should be the one marked as taken.

In the success callback, when `data.getStatus() == 3`, the adapter marks the card as taken by looking it up again with `list.get(getItemPosition(position))` and then calls `notifyDataSetChanged()`. That position was captured when the row was bound. If the list is refreshed, reordered or shortened while the request is in flight, the index can point at a different gift, which then gets `setIs_get_card(1)`, or it can go out of range. What `getItemPosition` maps to is unclear, and that adds more room for mismatch. The callback already holds `data`, the entry the user tapped, so I set the flag on it directly. I prefer that over searching `list` for a matching id, which would need more code to reach the same object.

One edge case remains. If the whole list has been replaced, `data` may no longer be in it, so marking it changes nothing on screen. That is still better than flagging a stranger. The full refresh and the duplicated status check stay as they are. A test should start a claim, change the list order before the callback fires, and then check two things: the claimed gift is flagged, and the gift now at the original position is not.